Tapping near a shape's vertex to start dragging a corner works unevenly. The hit area is shifted away from the vertex instead of centred on it. With a tolerance of 24 and a vertex at x=342, a tap a pixel to the left at 335 misses, while taps well to the right still match. Grabbing a vertex should accept touches within the tolerance on either side. Also, after a reset, the text value that goes with the cursor position is left over from the previous attempt and should be cleared along with it.

On ACTION_DOWN the handler rounds startX and startY down to a multiple of fingureTolelence. It then compares those snapped values against each vertex in shape2 using a window from the vertex minus the tolerance, inclusive, to the vertex plus the tolerance, exclusive. Because the snapping runs before the test, the window in raw-touch terms is offset. For x=342 with tolerance 24, raw x from 336 to 383 snaps to 336 or 360 and matches, but 335 snaps to 312 and misses. The range is lopsided, though two tolerances wide. The cause is simply testing the snapped coordinate instead of the actual touch.

I'll keep the snapping, since startX and startY are still used as the snapped start point when no vertex matches. The vertex comparison will use (int) event.getX() and (int) event.getY() directly. That makes the window for x=342 run from 318 to 365, centred and two tolerances wide. The loop has no break and the later vertex in shape2 order wins, so centred windows of nearby vertices can still overlap. That ordering rule still settles them, and modCornerVal stays -1 when none match. I'll update the comments so they describe a centred window.

Separately, where the reset sets the static cursorPos to 0, I'll also clear modStr to an empty string. Otherwise the leftover text probably survives into the next round. Whether other code relies on modStr persisting still needs a look.

A test should check that raw x at 318 and at 365 both hit a vertex at 342, that 317 and 366 miss, and that after a reset modStr is empty.